The hook that room layouts run after entering full screen is named dismissSelect. That name says nothing about its real job, which is hiding the advice button, notifying imManager and resizing the web container. It should get a name that pairs clearly with onExitFullScreen, so that readers and subclasses understand the lifecycle.

In RoomClassLayout, dismissSelect is called at the end of the full-screen switch, right after the session listener gets onFullScreenChanged. It hides adviceButton and calls imManager.onEnterFullScreen. Its Javadoc already says it runs "after entering full screen", and onExitFullScreen's doc has to call it the counterpart. The name is the only thing wrong. Nothing is being "selected" or dismissed, so the mismatch misleads anyone reading the subclasses. I rename it to onEnterFullScreen, which mirrors onExitFullScreen and the imManager call it makes. Behaviour stays identical.

It is a public method, so I update every override and caller together. RoomSmallUiManager and RoomUiManager both override it and call super, and their comments mention it by name, so those comments change as well. I still need to search the project for any other callers or overrides. A subclass that kept the old name would quietly stop being invoked, and @Override on each of them catches that at compile time. A test should check that entering full screen still hides the advice button and that imManager is notified.